The customer home screen can crash when Google Play services are missing, because no map exists, or when a server reply arrives after the user has left the screen. Repeated vehicle refreshes also keep stale per-marker data. The screen should skip drawing safely and show only current vehicles.

Today dropVehiclePin calls mGoogleMap.clear() and customizeToolTip(mGoogleMap) without checking the map. On a device without Play services mGoogleMap is probably null, so the first call throws. asyncResponse only checks that response is not null. A reply that lands after the fragment is detached still runs the parsing and UI code, which probably needs getActivity() and fails. I am adding an early return when mGoogleMap is null and requiring isAdded() in asyncResponse. I prefer these guards at the entry points over scattered null checks, and MapRelayFragment gets the same treatment.

mGoogleMap.clear() removes the markers, but MapData, which probably links markers to vehicle details for the tooltip, is never reset. So every refresh leaves entries for markers that no longer exist. I am clearing MapData right after the map so the two stay in step. I still need to check where MapData is filled and read, to confirm that nothing expects it to last across calls. Tests should cover three cases: a null map must not throw, a reply after detach must do nothing, and a second dropVehiclePin must leave MapData holding only the new vehicles.